The delivery-list tests in MyDeliveriesJobsTest have method names that begin with opaque codes such as j5, j7, j20 and j16. Several comments end with parenthetical tags such as (S11), (S13), (S14) and (S16). Nothing in the code says what these codes mean, so a reader gains nothing from them. They also make test reports noisier and may tie the suite to some numbering scheme that could drift. The test names and comments should simply describe behaviour in plain words, and what each test checks should not change.

Each test method in this class has a descriptive camel-case name with a short code in front of it. Examples are j5ListsTheDaysDeliveriesByFilterWithTabCountsAndPullToRefreshReloads, j20DeliveredTabListsClosedOrdersNewestFirstAndPagesAsTheListScrolls and j16AfterTheDaysLastDeliveryTheEndOdometerReadingsReachTheServersChecklist. A few inline comments end with a code in parentheses. The comment about the second page being announced as the 14 rows it appends carries one. So does the comment about the list being rebuilt from the view model when coming back from a delivery's detail. The refused-invoice comment and the Sydney town hall first-fix comment also carry one. Nothing in this class defines these j and S codes. To a reader of the test, or of a failure report, they are unexplained labels.

The descriptive part of each name already says what the test covers. The codes add nothing a maintainer can act on, and they make the names harder to scan. The fix is to drop the leading code from each method name and start it with a lowercase letter, as Java method names usually do. The parenthetical tags also come off the comments, and the rest of each comment sentence stays word for word.

Another option is to keep the codes and explain them, for example with a legend in a class comment or an annotation on each test. That keeps a meaning nobody can look up here and spreads it further. Plain descriptive names are enough on their own.

Renaming methods annotated with @Test changes nothing about how JUnit finds or runs them. The annotations stay, and so do the bodies: the PodServerRule setup, the AppRun calls, the assertions such as assertEquals(50, inserted[0]) and assertEquals(14, inserted[1]), and the ShadowToast check. Each new name must stay unique in the class. With the prefixes gone, no two of the names I am changing become identical. I still need to check the hunks I have not opened in this file for other prefixed names or tagged comments, and check that the renamed names do not clash with those.

Other test classes in the project probably use the same j-prefix and S-tag convention. For the cleanup to be consistent they should get the same treatment, so I will search the test sources for methods named j followed by a digit and for comments containing an S-number tag. If anything refers to these names by string, such as a test filter in the build setup, a CI configuration or a document listing test names, it needs updating too. I will search for the old names before finishing.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes just as before. I will also confirm that the test count reported for the class is unchanged, so no test was dropped or duplicated by a rename.